The withdrawal screen's dialogs call library methods by short names like dN, dQ, dP, pp and hU, and callbacks named b and c. These are not names the dialog libraries we build against expose, so the screen will not build and nobody can tell what each call does. The same kind of call appears across other screens. I want the password-error dialog, the password-entry dialog and the pay-password input to use the libraries' real, readable method names, with no change in behaviour.

In showPasswordError the MaterialDialog builder sets content and button text through dN, dQ and dP, overrides b and c on ButtonCallback, and finishes with pp. buildPasswordDialog creates the AlertDialog with hU. It styles the PayPwdEditText with setStyle, and a delayed runnable calls showKeyBoard. It is unclear where these names come from, and they do not match what MaterialDialog's Builder and ButtonCallback or the support AlertDialog.Builder offer. Because b and c carry @Override, they must match real superclass methods, so this file probably does not compile as it stands.

I will map each call to the real API by what it does. The string resource after the builder is the message, so it becomes content. The "forget password" button becomes negativeText and "put again" becomes positiveText. b re-shows the password dialog, so it is onPositive. c opens TransactionPswSetActivity, so it is onNegative. pp becomes show, and hU becomes create. Keeping positive and negative on the same buttons matters. If I swapped them, "forget password" would re-prompt instead of opening the password-reset screen. I am not rewriting the dialogs or switching to another builder style, because the goal is identical behaviour with correct names. Other screens get the same kind of renaming, such as register and post on EventBus, inject on ButterKnife, and onPageStart and onPageEnd on MobclickAgent.

PayPwdEditText still needs a look. I am assuming its methods are named initStyle and showKeyboard, and I must check its class. The arguments to initStyle stay the same: the drawable, 6, 0.33f, the two color_999999 colors and 20. The 500 ms delay before showing the keyboard stays as well. To check this, I will build the file, then confirm that a wrong password shows the dialog, that positive re-opens password entry, that negative starts the reset screen, and that the keyboard appears when the password dialog opens.